Icon use counts can silently drift out of sync. When the ResourceContext-based increment or decrement of an icon's use count fails, the error is thrown away, so nothing is recorded and the caller carries on as if the count had changed. We want these failures logged, and we want callers to see that the update failed so they can react. The connection-based variants should keep reporting errors the way they do now, as checked exceptions.

Right now the instance method modifyIconUseCount opens a JNDIConnection in a try-with-resources, calls amsvc.modifyIconUseCount with the given delta, and catches Throwable with an empty body. Both ResourceContext variants, incrementIconUseCount and decrementIconUseCount, go through it, and neither declares checked exceptions. So a failed count change leaves no trace and the caller can't tell. The catch-all is the cause. The overload that takes a caller's JNDIConnection already propagates JNDIException and AMServiceException.

I'll keep the catch-all, but log at SEVERE through Logger.getLogger(FULLCLASS) and then rethrow. I can't simply rethrow the Throwable, because the ResourceContext callers have no throws clause. Adding checked exceptions to them would mean updating every call site, and that still needs a look. So I rethrow RuntimeException and Error as they are, so their type isn't hidden behind a wrapper. Anything else, which is probably the checked JNDIException or AMServiceException, gets wrapped in IllegalStateException. I keep catching Throwable rather than narrowing to the two checked types. That way unexpected runtime failures are logged on this path too, and exceptions from closing the connection are covered as well. I also need to update the comments on the increment and decrement helpers: errors are now rethrown unchecked, and the connection overload stays checked.

Callers that relied on the silence may now fail where they used to carry on, so their handling probably needs a look. The decrement can still take the count below zero, and this work doesn't address that. A test should stub amsvc to throw a checked exception and assert an IllegalStateException whose cause is that exception. It should also check that a RuntimeException and an Error come through unchanged, and that a successful call throws nothing.